AssetHelper's catch blocks print exceptions through a fully qualified ThrowableExtension helper rather than the exception itself. That class probably is not a dependency we can rely on at compile time, so the file may not build. Failures should still be printed as before.

When writing an empty file fails, or copying the empty theme asset into the storage theme directory throws an IOException, AssetHelper hands the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class is not something we declare, and probably is not on the compile classpath, so referencing it likely breaks the build or ties us to an unclear internal helper. The intent is plainly to dump the stack trace, which Throwable already supports.

I am replacing each call with a direct e.printStackTrace() or e1.printStackTrace(). I am not adding a logger or changing the control flow, so both catch blocks still swallow the exception and the method still returns path. The same reference probably appears in other files, so I need to search the whole project for ThrowableExtension and fix every use. The check that matters is that the project compiles without that class and still reaches the return when the asset copy fails.